The promotion form misbehaves in three ways. When the form's view is recreated, for example after returning from the product search screen, the chosen products disappear and the empty message shows instead, even though products are still selected. After a promotion saves successfully, the keyboard pops up rather than going away. On product cards without variants, the out-of-stock label follows the GST-pricing setting instead of the stock-check setting. All three should behave as expected.

In the view setup, the product pager is always hidden and the empty text always shown, and the adapter is never put back. A fragment's view can be rebuilt while fields like productPagerAdapter and selectedProducts survive. So after coming back from search, the old selection is still in memory but nothing shows. I'll re-attach the existing adapter when it is non-null and apply the same clip-to-padding and padding (24, 0, 24, 0). I'll only swap visibility to the pager when selectedProducts is non-null and non-empty. A null adapter or an empty list keeps the current default of pager hidden and empty text shown. I'm reusing the adapter rather than building a new one so the adapter's existing data and item state stay as they are. The padding values probably need to match wherever the pager is first set up, which is worth a check.

The other two are plain slips. In the success branch of the save response, status "1" calls AppUtils.showKeyboard, which should be hideKeyboard. In the no-variant branch, outOfStockTextView's visibility reads getPriceWithGst, but the label is about stock, so it should read getStockCheck with the same null check and the same "1" comparison. Tests should cover three things: the pager is visible with the adapter attached after the view is recreated with products selected, the keyboard is hidden after a successful save, and the label tracks the stock-check flag alone.